The MD5 helper in Md5Util leaves its input stream open if reading or digesting fails partway through. Repeated failures can leak file handles. The stream should always be closed once hashing ends, whether it succeeds or throws, and successful results should be unchanged.

Right now the method allocates a 1024-byte buffer and gets an MD5 MessageDigest. It reads from inputStream in a loop while read returns more than zero, feeding each chunk to the digest. It then hex-encodes the digest through Md5Test.bufferToHex, closes the stream, and returns the string. The close call only runs on the happy path. If read throws an IOException, or bufferToHex throws, control skips the close and the stream stays open.

I'll wrap the read loop and the hex conversion in a try block and move the close into a finally, returning the result from inside the try. Try-with-resources would also work, but the stream is opened earlier in the method, outside the part I'm changing, so a try/finally around the existing body is the smaller edit. The loop condition, the empty-string fallback and the output stay exactly as they are. One caveat: if close itself throws in the finally, it will mask the original exception. A test should check two things: a stream whose read throws gets closed, and the normal hash output is unchanged.